The "forgot" link on the unlock screen opens the settings, where the lock can be reset, while the web data it guards stays in place. It should wipe that data first, as "new account" does. A test should prove the wipe happens before the settings open.

The logout prompt test has a Robolectric shadow of WebStorage, RecordingWebStorage. It records in clearedBeforeWeb whether deleteAllData ran, and probably whether the watched screen had already started the web view. Today its static prompt field is typed as WhatsLogoutPrompt, and open() assigns the built activity straight into it. I want the pattern screen's test to reuse this shadow through @Config. There it has to watch a WhatsPatternSetActivity on the unlock path, so the field has to be a plain Activity. Writing a second, nearly identical shadow would just duplicate the recording logic. I still need to check that the shadow's body only uses Activity-level calls, such as shadowOf for the next started activity. open() keeps returning a typed WhatsLogoutPrompt through a local variable, so the existing tests keep their type.

Both fields are static, so each use must reset clearedBeforeWeb to null first. The new test should pin both modes. In "Set" mode, forgot opens settings without touching web storage, so the flag stays null. In "Open" mode, the storage is wiped and the flag reads true, and WhatsSettingActivity is the next started activity.